Activity log entries made in the hour after noon or after midnight show their time as "00:xx PM" or "00:xx AM", e.g. 00:05 PM, where users expect a normal 12-hour clock reading such as 12:05 PM. Logged times should read the way people read a clock.

Right now ActivityLogger builds the timestamp by formatting Calendar.HOUR with two digits, then a colon and the minute, then AM or PM from Calendar.AM_PM. HOUR is the 12-hour field and runs 0 to 11, so any time in the first hour after noon or midnight comes out as 00. The comment even states this as intended, which is wrong from a user's point of view. I'll keep the HOUR-based approach but remap it with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 as they are. Switching to HOUR_OF_DAY would still need its own 0/12 mapping, so it gains nothing. The AM/PM selection stays as it is, and the comment gets updated.

The test should log a permission event at half past noon and check the row's time text against "12:3x PM". To get that hour reliably, it can temporarily set the default TimeZone to an offset chosen from the current UTC time, then restore it in a finally block.